Our notification integration calls Marketing Cloud SDK members with unclear one-letter names: the launch-intent override `a`, `NotificationMessage.s()` and `NotificationManager.a(...)`. After the SDK update these no longer match its API, so the providers need to use the SDK's descriptive names. Behaviour must not change.

Right now `LaunchIntentProvider` overrides `a(context, notificationMessage)`. It reads the message URL through `s()`, picks the target activity with `MarketingCloudManager.getActivityClassFor(url)`, and builds a PendingIntent with a random request code and `FLAG_UPDATE_CURRENT`. It then passes that intent to `NotificationManager.a(..., true)`. These one-letter names are hard to read, and once the SDK exposes descriptive ones they probably stop compiling. The fix is a straight rename: the override becomes `getNotificationPendingIntent`, `s()` becomes `url()`, and the final call becomes `redirectIntentForAnalytics`. The arguments and the `true` flag stay the same. I am not adding a wrapper or an adapter, because the interface methods have to be overridden under their new names anyway.

`NotificationChannelProvider` needs the same treatment: its `a` becomes `getNotificationChannelId`, and it still returns `ChannelIdProvider().channelId`. I also need to check any other place that calls the old names. A test should confirm two things. First, the returned PendingIntent still targets the activity class resolved from the message URL and carries that URL as the intent data. Second, it still goes through the analytics redirect.